The caller-waiting call-show view no longer builds against the current call manager and logger packages. It still reads the peer's live info, the room parameters and the logger through paths that have since changed. The same problem affects the other call views and the call statistics helper. The view needs to compile again and behave exactly as before: it should show the peer's call-show video or image, and fall back to the avatar cover when needed.

Today `loadCallShowMedia` reads the peer through the `GlobalCallManager.otherLive.value` property in three places. Those are the initial `callInfo` check, the `callShowImageDTO` let-block, and the lambda passed to `playVideo` that loads the head image into `binding.cover`. When there is no live DTO, it falls back to `GlobalCallManager.roomParam.callContent`. The manager now exposes this state through accessor methods (`getOtherLive()`, `getRoomParam()`, and `getCallStateLiveData()` for other callers), so these property reads no longer resolve. The `Logger` import likewise now lives under `logger` instead of `logging`.

I'll switch each read to the accessor and fix the import. I won't add compatibility properties on the manager, because the sibling callers (SingleCallView, SingleCallVideoLayout, CallStatisticalUtils) are moving to the same accessors. Keeping two spellings would only blur which one is current. `FileUtils2` is still imported from `logging`, and I need to check that it really stays there.

The behaviour has to stay identical. The null-safe chains remain as they are. The cover lookup still happens inside the `playVideo` lambda, so it reads the peer's head image at that moment, not at entry. A missing `callContent` still returns early and leaves the cover empty. A test should pin down three things. With an MP4 DTO on the peer, the avatar reaches the cover when the video streams. With no peer DTO, the room's call content is used. With neither, nothing is shown.